The shared base binding for the pick screen exposes its views under generic names such as toolbarInclude, listView, secondListView and detailListView. These say nothing about which section each view is, and the pick screen code looks for names that match its sections: my pick, new pick, top pick and the rank list. It also reads the refresh layout as swipeRefreshLayout. The top pick include type is moving to a shared binding package as well. The base binding should expose these section-specific names so the screen compiles and reads clearly. The constructor's argument order must stay the same for subclasses.

RefreshListBaseBinding takes its views by position and stores ten of them in final fields: three included-layout bindings, three RecyclerViews, two ConstraintLayouts, a ProgressBar and a SwipeRefreshLayout. The field names are generic, and the pick screen wants section names. So the my-pick include becomes myPickLayout, the new-pick and top-pick includes become newPickHeader and topPickHeader, and the three lists become rankRecyclerView, newPickRecyclerView and topPickRecyclerView. The two ConstraintLayouts become newPickEmptyView and topPickEmptyView. The progress include type now comes from app.binding, not commonbinding. That type is a plain holder that keeps only the period text, so whatever reads topPickHeader gets only that field.

The constructor's parameter order is the contract with subclasses, so I keep the parameter list and names exactly as they are and change only the field names and assignments. Renaming the parameters too would add churn and no safety. The pick screen reads the refresh layout as swipeRefreshLayout, but PickLayoutBinding still calls this.refreshLayout.setTag(null), and other code probably reads refreshLayout too. Renaming it outright would break those callers. So I keep refreshLayout and add swipeRefreshLayout as a second field that points at the same object, with a comment saying why.

The main risk is a silent mix-up. There are three RecyclerViews and two ConstraintLayouts of the same type, so a wrong assignment still compiles. I need to map each parameter to its new field by hand: toolbarInclude to myPickLayout, emptyStateInclude to newPickHeader, progressInclude to topPickHeader, listView to rankRecyclerView, rootLayout to newPickEmptyView, secondListView to newPickRecyclerView, contentLayout to topPickEmptyView and detailListView to topPickRecyclerView. Every reader of the old field names needs a look and an update. A test should build the binding with a distinct instance for each argument and check that each field holds the right one. It should also check that swipeRefreshLayout and refreshLayout are the same object.